When a gift product is deselected in the CyleTix promotion flow, the selected gift count and the per-SKU maximum counts are not updated and keep their old values. The UI can then show a wrong count or wrong limits. Deselecting should recompute these just as selecting does.

In the else branch of this method, the code maps over the steps and clears the matching gift. A gift matches when it is a PromotionItem.Product with the same salePageId and promotionTag. It resets selectedSkuList to empty and isSelected to false, then writes the copied state straight into mutableState. The comment there says this path skips refreshStock, so selectedGiftCount and each SKU's maxCount keep their stale values. After a deselect, the counter and the remaining limits probably still count the removed gift, which could block a valid new selection.

The smallest fix is to pass the updated copy through refreshStock before assigning it, which is probably what the other branch already does, and to update the comment. I keep the mapping logic unchanged. I won't duplicate the count math inline, because that could drift from refreshStock. A test should select a gift, deselect it, and assert that selectedGiftCount goes down and the affected maxCount values are recomputed.